The constructor of SavedEventsFragment builds its two view models by borrowing producer helpers that live in unrelated feature packages: action, profile setup, profile2, viewmodel, and a ranking filter delegate, plus a saved-events factory class. This ties the saved-events screen to code it has no business depending on, and a change in any of those features could quietly break how its view models are found or created. The saved-events view model and the shared MainViewModel should be wired through the common owner, store, extras and factory helpers instead, with the same lookup behaviour as today.

Right now the constructor makes one lazy value with LazyThreadSafetyMode.NONE. It wraps an ActionFactory around a RankingFilterFragmentDelegate(4, this) with case 21. The three producers for SavedEventsViewModel share that lazy value: a StoreProvider (case 10), an app.profile2.CreationExtrasFactory (case 20) and a SavedEventsViewModelFactory (case 0). MainViewModel is resolved with RankingFilterFragmentDelegate cases 2 and 3 around an app.viewmodel.ViewModelStoreFactory (case 18). Each helper switches on its integer to pick a body, so the behaviour depends entirely on which class and which index are paired.

The problem is coupling, not a wrong result I can point to. These classes belong to other features, and the index-dispatch pattern means that if someone reorders cases in, say, the ranking delegate, this fragment silently gets a different lambda. I want the fragment to depend only on the general-purpose lambda classes meant for owner, store, store-factory, factory and extras roles. I'll keep RankingFilterFragmentDelegate(4, this) as the innermost owner supplier, because changing that would alter which owner the view model is scoped to. I considered merely renaming imports, but the point is to stop depending on those packages. Keeping the existing indices (21, 10, 20, 0, 18) only makes sense if the new classes map those same indices to equivalent bodies. That needs a look in each class before I trust it. The MainViewModel store and factory move to cases 19 and 20 of the shared fragment-lambda class, and I have to confirm that those cases return the activity's store and default factory as cases 2 and 3 did.

The lazy value must still be shared by all three producers, so the same owner instance backs store, extras and factory. The NONE mode comment stays accurate only if everything still reads from the main thread.

Once the swap is in, the unused imports go, and I should check whether the old helpers still have other callers. A test should show that SavedEventsViewModel is scoped to the expected owner and survives a configuration change. It should also show that MainViewModel resolves to the same instance the activity holds.